When a single permission is requested and the user denies it, the settings dialog that follows shows stale text, or none at all. Only the multi-permission request records the dialog text. Separately, an interrupted multi-permission request, which returns empty arrays, is reported to the caller as fully granted. Denials after single requests should show the right text, and interrupted requests should not count as success.

The dialog text lives in the static keepMessage in the form "title|||ok|||cancel". Today only requestMultiPermissions writes it, yet every denied result reads it back for the settings dialog. So after a requestPermission call with its own message, a denial shows whatever an earlier multi request left behind, or an empty string. The fix is to have requestPermission store its message too. I store it right after the log line, before the check that returns early below Android 6.0, so the value is current whenever a result can arrive. I could pass the message through the result path instead, but the result handler only gets the request code and arrays, so the shared field is the simplest fit.

In the multi-permission result handler, the loop records every entry in perms and collects the denied ones in noPermission. With empty arrays, which is what an interrupted request returns, noPermission stays empty, so the code calls onPermissionGranted(CODE_MULTI_PERMISSION) wrongly. I'll require permissions.length > 0 for the granted branch, so empty results fall through to the settings-dialog path, and I'll update the comment to match. Tests should check that empty arrays don't produce CODE_MULTI_PERMISSION, that all-granted arrays still do, and that a denial after requestPermission uses that call's message.